The list screens under the "Aghl" section (search, know, def, steps, sign) each keep the label they pass to the next screen in a field named `outlet_no`. That name is misleading. The field never holds an outlet number. It holds the title text sent to `NedaActivity` under the "Title" extra. Anyone reading or editing these handlers has to work out what the field is really for. I want the field in each of these activities to carry a name that matches its purpose. Behaviour must not change: the same text should reach the same screen for every row.

In `Aghl_search`, `onItemClick` compares the tapped row's title case-insensitively against the strings `R.string.search1` through `search5`. On a match it builds an intent for `NedaActivity`, assigns the resource string to the instance field `outlet_no`, puts that field into the "Title" extra and starts the activity. So the field only ever carries a title, and the resource's text is sent rather than the row's own text. The name `outlet_no` says nothing about this, and where it came from is unclear. The sibling activities `Aghl_know`, `Aghl_def`, `Aghl_steps` and `Aghl_sign` repeat the same pattern with the same misnamed field, so I rename it in all five at once to keep them consistent.

I considered folding the repeated branches into one lookup, or dropping the field for a local variable, since it is written just before use in each branch. That would reshape every handler, and what I need is a clearer name with no behaviour risk. So I only rename the field to `title`, which matches the "Title" extra key. The key itself stays exactly "Title", because `NedaActivity` probably reads it by that string, and changing it would break the receiving side. The comment noting that the extra carries the resource text, not the row title, stays where it is.

Before finishing, I still need to search each class, and anything that might reach the field, for other references to `outlet_no`. It is package-private, so another class in the package could in principle touch it. There are no real edge cases, because the comparisons, extras and targets all stay the same. A test should tap each row and check that `NedaActivity` receives the matching resource string under "Title", which pins down that nothing changed.